The video slot API is inconsistent. Callers across the first-frame handling, player, layout and private-chat code use suffixed names like onFirstFrameReceived2, setVisible2, isVisible2 and hasFirstFrame2 on VideoViewSlot. The slot methods should have plain, conventional names so the call sites read clearly and stay in sync with the slot class. Behavior must not change.

In FirstFrameManager, when a first frame arrives, the code picks the main slot or, for a "secondary" channel or "right" position, the normalized sub slot. It then calls onFirstFrameReceived2 on that slot. In the sub-slot case it also asks the manager to apply any pending PK layout. The "2" suffix is unclear and looks odd next to the plain names around it, like setLayoutMode and getContainer. I am renaming the VideoViewSlot methods to onFirstFrameReceived, setVisible, isVisible and hasFirstFrame, not adding aliases. Keeping both names would let the two spellings drift apart.

Because this is a rename, every caller has to move at the same moment. That covers the three sites here plus those in PlayerManager, PlayerLayoutContainer and PrivateChatController, and the compiler should flag any I miss. I also still need to check that the slot class has no existing setVisible or isVisible with a different meaning, such as a View override, that the new names would clash with. Tests should confirm that first-frame handling still restores alpha and still triggers applyPendingPkLayoutIfReady for the sub slot.